Post mapping and the model classes don't line up with the response types. PostModel reads its attached product from a field the Post response no longer provides. The model fields are private, so other code can't read them directly. Posts should carry their attached product again, and the models should expose their fields directly.

PostModel.fromResponse builds the ProductModel from data.product. In the current Post response the attached product is carried as attachedProduct, so the mapping has to read data.attachedProduct, keeping the null guard so a post with no attached product still gets a null productModel. PostModel's state fields are all private except id, isLiked and the expansion flags. That includes contents, likes, comments, the three text variants, the dates, shop and user. The model classes around it are being moved to public fields: ProductModel, ProductOptionModel, and the ShopModel, SubscriberModel and ReviewModel classes being added. I'll make PostModel's fields public to match. I'm choosing that over leaving them private behind Lombok accessors because it keeps the models consistent.

Any callers still using the accessors should keep working if the Lombok annotations stay, but that still needs checking. I also need to confirm the Post response class really declares attachedProduct. A test should pin down that fromResponse carries attachedProduct through and yields null when it's absent.